Several places in the app use bare numeric literals where Android framework constants exist. Examples are the API level 11 check before choosing the AsyncTask thread pool, the Base64 decode flag 0, and the SharedPreferences mode 0. Readers have to remember what each number means. The code should state its intent through the named framework constants, with unchanged behaviour.

In NewsDetail, the base64 image string from newsImagesJSon is decoded with Base64.decode(..., 0). The download path then checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a plain execute. Both literals are correct but opaque. The trailing comment is the only hint of what 11 stands for. I'll use Base64.DEFAULT and Build.VERSION_CODES.HONEYCOMB instead. Both should be the same values the literals stand for, so decoding and executor selection should be unaffected. That keeps the comparison operator and branches exactly as they are.

The same SDK_INT >= 11 pattern appears in ServiceUpdateWonCoin, updateNewsService, updateAdUnitId, imageDownloaderLoop and the notification service. There is also a getSharedPreferences("myPref", 0) call that should become Context.MODE_PRIVATE, so I'll update them together for consistency. That file probably needs a Context import checked. Since behaviour is intended not to change, a test only needs to confirm that images still decode and that tasks still run on the thread pool on current devices.